The filter-list "remove from interest" response listener still calls helpers with unclear names: p.a.c.a.a_2.b0, p.a.c.a.a_2.g0 and x0.a_2.c. These hide what the code does. Sibling listeners are being moved onto the readable shared helpers for logging, dialog dismissal and toasts. This one should match them, so every response handler reads the same way and behaves the same.

Right now the listener sends the raw response to p.a.c.a.a_2.b0 together with System.out and the progress dialog. It shows its "Removed from Interest" message through x0.a_2.c with a duration of 0. In the JSONException path it logs through p.a.c.a.a_2.g0 and then makes holder.intrest and holder.line_intrest clickable again. Judging by the arguments and the sibling handlers, b0 probably prints the tagged body and cancels the dialog, g0 prints the tagged exception, and x0.a_2.c builds a toast. The other listeners in this group, FilterRemoveFavoriteListener, BlockedRemoveListener and FilterInterestResponse2, are moving to app.util.StringUtils.printAndCancel, StringUtils.printException and app.toast.MaterialToast.makeDurationToast. I'll use the same calls here, passing the same arguments.

I'll use fully qualified names, as FilterRemoveFavoriteListener and BlockedRemoveListener do, so no import needs changing. Nothing else in the method changes. The list updates to Mat_Filter_profile.intrest and Mat_Filter_Adapter.l_intrest stay as they are, and so does the existing caveat that lists changed by earlier array elements stay changed. I still need to check that printAndCancel really cancels the dialog the way b0 did. A test should check four things: the dialog is dismissed, the toast text and duration are unchanged, the background resource is set on success, and both controls are re-enabled when the JSON is malformed.